The team-shapes list adapter does not compile or bind its views. Its ButterKnife annotations (`@BindView`, `@OnClick`) carry no view IDs, and its view holders call an unresolved `m()` to read their position. Rows need to bind the section header, the type radio and the type preview, and both a row tap and a radio tap must select the row's current position.

In TeamShapesListAdapter the header holder's tvTacticsSectionHeader and the item holder's tvShapeRadio and tvShapeImg carry a bare `@BindView`. The onClick handler carries a bare `@OnClick`. ButterKnife has nothing to resolve from these, so no field gets bound and the radio handler is never wired. The row click listener and onClick both pass `m()` as the position. That is not a RecyclerView.ViewHolder method this code can rely on, and it is unclear what it was meant to be. The generated binding class for the item holder refers to R.id.typeRadio and R.id.typeImg and routes the radio click to target.onClick. The annotations therefore need those same IDs, plus R.id.tacticsSectionHeader for the header, which means importing the app's R class. `m()` becomes getAdapterPosition(), which is the call the sibling adapters need as well.

I keep the two click paths as they are: a row tap goes through selectFromHolder and a radio tap through select. Only the position source changes. getAdapterPosition() can return NO_POSITION while a layout is pending, so whether select tolerates -1 still needs a look. The binding class, TeamListAdapter, TeamPlayersAdapter and TeamListFragment need the same treatment. A test should confirm that tapping either the row or the radio selects that row's adapter position, and that the header text binds.